The hint animation in MyHit builds its action chain from variables named delay1, action0 and action, next to one called delay. The names say nothing about which step is which. I want the three phases (wait, fade, remove) to be readable from their names, with no change in behaviour.

The hint sequence has three steps. First it waits 3 seconds through Actions.delay(3), stored as delay1. Then a repeat of 11 steps of changAlpha and delay fades the hint, stored as action0. A remove action finishes the chain. The numbered names delay1 and action0 are easy to confuse with the per-step delay used inside the fade loop. I will rename them to describe their role: the 3-second wait becomes hold and the repeat becomes fadeOut. They are then used by those names in the final Actions.sequence.

This is only a rename of local variables, so the timing and the per-hint alpha state stay the same. I am leaving delay, changAlpha, remove and the SequenceAction named action as they are. delay already matches the fade comment, and action is just the thing added to hintGroup. I need to check that no other reference to delay1 or action0 is left in the method. A test would only need to confirm that the hint still waits, fades out and removes itself as before.